Parameters whose data type is `STRING_ARRAY` cannot be relied on to survive a round trip through the database. The enum is stored by name, and the name is longer than the column allows. Custom functions that a definition supplies through `getScript()` are also not available when a statement is evaluated, so an expression such as `HALF($F{area}) + 1` cannot run. I want both fixed: array-typed parameters should save and load with their type and values intact, and a definition's function scripts should be callable from expressions.

`Parameter` stores `dataType` with `@Enumerated(EnumType.STRING)` in a column of length 10. "STRING_ARRAY" is 12 characters, so depending on the database the insert is probably rejected or the value truncated. The comment above the field suggests name-based storage is deliberate: reordering constants should not corrupt data, and renaming is the accepted cost. So I keep `EnumType.STRING` and widen the column to 20 rather than switch to ordinal storage. Existing schemas with the narrower column will still need a migration. That needs checking separately.

On the evaluation side, `Statement.eval` pushes field and variable values into the interpreter and then evaluates the compiled expression. It never evaluates the scripts from `parent.getFunctions()`, so any function defined only by its script is undefined at call time. I will evaluate each function's script before the expression. This keeps function definitions in the definition and does not inline them into the compiled text. `ExpressionTest` gets a `HALF` function whose script divides by 2. It checks that `HALF($F{area}) + 1` with area 12 gives 7.0.

For persistence, `Parameter` is abstract and has no concrete entity to use in the test. I will add a nested static `@Entity` subclass, `Choice`, inside the test class and register it with `addAnnotatedClass`. I will save one with name "material", `DataType.STRING_ARRAY` and values Steel and Aluminum in the same transaction as the table and function. In a fresh session I will load it by `getObjid()` and assert the data type and the array contents in order. That pins the widened column and the comma-delimited `arrayValue` conversion together.